The favorite-toggle method on the Data class is misspelled as "toogleRadioFavorite". That makes it hard to find and looks careless. It should be correctly spelled "toggleRadioFavorite" everywhere it is declared or called, with no change to how favorites behave.

Data.toogleRadioFavorite checks isRadioFavorite. If the radio is a favorite it calls removeRadioFavorite and returns false, and otherwise it adds the radio and returns true. The logic is fine and only the name is wrong. A plain rename is cleaner than keeping a deprecated alias: the method lives in app code rather than a published API, and an alias would only keep the typo around. The callers that have to follow are the favorite click handler in BasePlayer, which feeds the return value into mFavorite.setState and uses it to decide whether to call addLog, and the two calls in DataTest. I'll search the project for any other uses of the old name. While I'm in Data, I'll also rename the unclear local "av" in getRadio to "radio".

No new test is needed. DataTest's favoritesRecentsAndRemoval already checks the contract under the new name: the first toggle returns true, isRadioFavorite is true afterward, the second toggle returns false, and getFavoriteRadios then comes back empty.